On the note read-status screen, the "remind" menu drives the remind request by reaching into an instance method on the screen object. This is part of a wider cleanup that moves request logic out of activity instance methods. The remind menu should keep behaving exactly as before while no longer depending on that method.

Today ReadStatusMenuListener handles item clicks by calling activity.setNoteRemind with the note's taskId and a mode, then dismissing activity.alertDialog. When activity.hasUnregisteredMember() is true, item 0 sends mode 1 and item 1 sends mode 2. Otherwise items 0 to 2 map straight to modes 0 to 2. The listener is already its own class and only needs the activity for state and for this call. I want the remind request to live as a static entry point on NoteReadStatusActivity that takes the activity, the taskId and the mode. A static helper avoids handing the listener more of the activity's internals, and it matches the other changes in this cleanup: switching the load callbacks from calling addReadInfo to calling loadEventDetail, and widening NoteFromMeDetailsActivity methods to package-private so extracted callbacks can reach them.

The mode mapping and the dialog dismissal must not move. Whatever setNoteRemind did, such as its callback or progress handling, probably moves into the new helper, and any other callers of setNoteRemind still need a look. A test should check each click position in both branches and confirm it sends the same mode as before and dismisses the dialog.